The card creation view model no longer compiles. The modules around it have moved on: the analytics event types, the card and card-side models, the price formatter's named arguments, the offer and presentation types, the offer DAO, the preference store and the photo-copy helper all look different now. The screen, and with it the app build, is blocked until this class matches those APIs again. The wanted outcome is a view model that builds against the current dependencies and keeps doing what it does today: loading or creating drafts, pricing, tracking the first save, and copying remote photos.

Today the class still uses the older shapes of several collaborators. It tracks the first save of a new draft by sending `Event2.DraftEvent.CardDraftEvent` through `onFailure`. It imports `toFile` from a local uri utility. It starts coroutines by handing objects such as `CardInitCoroutine`, `AwaitCardCoroutine` and `LoadPriceDetails` in as the `block` argument of `async` or `launch`, and it passes a `CopyPhotoToFile` as the block of `withContext`. It assigns `customizationMap` directly. It calls `PriceFormatter.getPriceText` with `isSubbed`, `quantity` and `showRetail`. It reads `isMandatory` on offers, builds `Presentation` with `cardSize` and `productCode`, and loads offers through `loadOffer`. None of these match the current dependencies, so the file fails to compile.

My aim is to change only call sites, keeping behaviour the same. Analytics goes through `CompositeTracker.instance.track(Event.Draft.Card(product.code))`. This is a tracking call, which is what the first save of a new draft is, not a failure report. `toFile` comes from androidx core. The coroutine helpers become plain suspend calls inside lambdas: `cardInit(input)`, `awaitCard(getStampJob)`, `LoadPriceDetails(this)()` and `CopyPhotoToFile(...).copy()`. I prefer lambdas to keeping objects that pose as coroutine blocks. The lambda form reads like every other launch in the class and does not depend on how those types are declared. Customizations are set through `setCustomizationMap`, and `getStringPref` now takes `getApplication()` as its context.

Some types have become stricter. `cardsRepository.findById` now returns a nullable card, and `imageSize` on the theme image is nullable too. In both places I assert with `!!`. Both sit inside the init `try` block, so a missing draft or a missing image size ends as `Result2.Error` in `uiStateLiveData` rather than a crash. That matches how the block already treats a missing category. `CardSide` takes `id` instead of `side` for the null first argument. `Card` wants a `Map<String, Any>`, while the input options allow null values. I filter out the null entries and then cast the map, with the unchecked-cast warning suppressed. That drops null options instead of storing them, which fits the existing rule that a null customization removes its key.

The photo replacement fallback builds its list with `List(targetState.index)` and a nullable element type, so it no longer fits the `photos` field. I add `filterNotNull()` to make the types line up. That list builder's condition and size still need a separate look. They are not part of getting the build back.

Several renames are purely mechanical, and I follow the new parameter names at each call site. In `PriceFormatter`, `isSubbed` becomes `addShipping`, `quantity` becomes `multiplier`, and `showRetail` becomes `useOriginalPrice`. `Presentation` now takes `size` and `code`. The offer DAO now exposes `getOfferById`, and offers expose `mandatory`. I should check that `addShipping` really means the same thing as the old `isSubbed` flag in both magnetic-price call sites. The name suggests a different meaning, and the same value of `isSubscribed` is still passed.

For tests, I want a draft id that no longer exists to produce an error state instead of an exception. A new draft's options containing a null value should produce a card without that key. Saving a new draft should flip `new:draft` to false and track exactly one draft event. The remote-photo path should still store a file uri, and give a null path when the copy fails. The multiplier passed for price text should be the recipient count, with a floor of 1.